Several parts of the install context point at the wrong place or hold nothing. The default install returns an empty version, so anything that reads the running program's version gets nothing. Catalogue entry files are looked for in the install's root rather than in the run's folder, where the start writes the project list. Export copies a file named like the configuration file from the install folder, even when the configuration is kept somewhere else. Asking for a launch's project folder returns its destination folder, not the launch's own folder. Each should return what callers expect.

Today `getInstance` builds the default context from the working folder and a `.unnamed` folder in the user's home, and never sets a version, so `getVersion` falls back to the empty string. `getDirectory` returns `rootDir`, but the catalogue's entry files are written to the run's folder, which `getWorkDir` gives. `getExportFileName` defaults to the bare `CONFIG_FILE` name, whatever `getConfigFilePath` says. `getPath(LaunchInfo)` goes through `resolvePath(info, false)` and so returns the destination folder chosen by `getFolderFor`, not the folder that holds the launch file.

For the version, I give the context a setter that writes the `VERSION` value, and `getInstance` calls it with `BuildInfo.getBuildInfo()` on the instance it creates. Only the default instance gets the build's version. Contexts built another way keep whatever their values hold. `getDirectory` will return `getWorkDir()`. That changes its meaning, so callers that used it as a base for project folders or the report URL have to move. `AppContext3.open` and `Environment.getReportUrl` switch to `getHomeDir()`. Any other caller of `getDirectory` still needs a look. `getPath(LaunchInfo)` simply returns `info.getPath()`, and `resolvePath` keeps the destination logic. Its comment now says "destination folder" so the two are not confused.

For the export file, I default to the configuration file's path relative to the install folder, taken from the absolute forms of both. `relativize` fails when the two paths have different roots, for example different drives on Windows. In that case I check the roots with `Objects.equals` and fall back to `CONFIG_FILE`. An explicit `EXPORT_FILE` value still wins over either default. A configuration file outside the install tree but on the same root yields a path with `..` parts. Whoever copies it should probably resolve it against the install folder, which needs checking. Separately, the catalogue reader moves to SAX so attributes come back in document order. Without that, the label would be read from the wrong attribute once entries are read back from the run's folder.

Tests should pin these points. The default instance's version equals `BuildInfo.getBuildInfo()`. `getDirectory` equals `getWorkDir`. `getPath` equals the launch's own path, while `resolvePath` still gives the destination. The export name is the relative path when the configuration sits in a subfolder of the install folder. A set `EXPORT_FILE` overrides it.